The push test currently checks two unrelated alarms in a single method: the diabetes local alarm and the headache alarm. The diabetes alarm's notification and the handler it opens on tap are already covered by NotificationTest, so this test duplicates that check. The push test should cover only the headache alarm, so each behaviour has one clear owner and a failure points to one place.

Right now the test method in PushTest builds a DhAlarmImpl of type "diabetes_local_alarm" for user "501" and passes it to DiabetesLocalAlarmHandler. It asserts that the launched intent targets DiabetesNotificationHandlerActivity. In the same method it then runs the headache alarm through HeadacheAlarmsHandler and asserts HeadacheAlarmsHandlerActivity. The diabetes half repeats what NotificationTest already owns. Keeping it here means one behaviour is asserted in two places, and when the diabetes path breaks, both tests fail and the headache check never runs. I'll still take a quick look at NotificationTest to confirm it really covers both the notification and the tap.

I plan to drop the diabetes half completely rather than split it into its own method, because splitting would keep the duplication. I'll rename the method to headacheAlarmPostsANotificationThatOpensItsHandler. A short comment will say where the diabetes coverage lives, so nobody adds it back. The two diabetes imports become unused and can go. The headache part stays exactly as it is: the same alarm id 6, the same "headaches_alarm" type, and the same assertion that launched() returns the HeadacheAlarmsHandlerActivity class name. No production code changes.